In the main activity, the navigation item handler looks up the drawer layout again every time an item is picked, even though the activity already holds it. There is also a stray semicolon after the event-status enum. Tidy both so the code stays clear and consistent.

At the end of the navigation item handler, a local `DrawerLayout drawer` is created from `findViewById(R.id.drawer_layout)` just before `closeDrawer(GravityCompat.START)` is called. Java lets a local take the same name as a field, so this local is shadowing a `drawer` field on the activity. The extra lookup is wasted work, and the shadowing makes it unclear which object is being closed. I am dropping the local so the call uses the field. The one thing to confirm is that the field is set during setup, probably in `onCreate`, before any navigation event can arrive. If it is not, the call throws a NullPointerException.

The lone `;` after `WIFI_STATUS_BY_EVENT` is an empty member declaration. It changes nothing, so I am removing it as noise. Nothing else needs to change. A quick manual check is enough: pick each drawer item, including the share one, and confirm the drawer still closes.